In NotifySettingViewModel, fetchMuteNotifies and fetchNotifies take two String parameters named time and time2. The names say nothing about what callers should pass. I want them to say what the values are, so the methods read correctly, with no change in behaviour.

Both methods check that repository is not null and then pass their two Strings straight into the repository call, in the same order, followed by afterCursor. The names time and time2 suggest timestamps. From the repository call they appear to carry a session id and a search keyword, though I still need to check the repository signature to confirm that order. A reader working from these names would probably pass the wrong values. Similar numbered or vague parameter names, such as millis2 in PlayerHolder.seekTo and resource2 in RichMediaDetailFragment.onDataResult, are getting the same cleanup.

I am only renaming the parameters to sessionId and keyword and keeping the argument order, so the callback handling and the javadoc about afterCursor and hasMore stay as they are. Java binds arguments by position, so no call site has to change. The only risk is swapping the two names. If a test is added, it should confirm that the first argument reaches the repository as the session id and the second as the keyword, along with the current afterCursor.